When saving a document from the correspondence upload dialog, the "Dokument wird gespeichert" waiting box does not behave reliably. It is shown and hidden from background threads, so it can come up after the upload has already finished and then stay open. The success or error message can also end up behind it. Separately, when the user cancels the file chooser, its preselected file no longer matches the path in the text field. The next time it opens, it should point at the file actually entered, or at nothing if the field is empty.

Right now taskUploadDocument starts two independent CompletableFuture.runAsync tasks on the common pool. One calls dlgWaiting.setVisible("Dokument", "Dokument wird gespeichert"). The other runs uploadTask, routes failures through showErrorMessage, and then calls dlgWaiting.setVisible(false). Nothing orders the two tasks, and both touch Swing off the event thread. A quick upload can hide the dialog before the show task gets to it, which leaves the box stuck open. The result dialog from uploadTask or showErrorMessage can also appear before the waiting box and then sit underneath it.

I want every Swing call on the event thread and a fixed order. The show goes through SwingUtilities.invokeLater. The hide is also wrapped in invokeLater, and since it is queued after the show, it runs after it. I keep the exceptionally/thenRun chain, because turning a failure into normal completion is what makes the hide happen after both success and error. For the upload, I don't use the common pool. I pass DlgWaiting.AFTER_QUEUED_EVENTS as the executor, which probably starts the task only after the events already queued have been handled, so the waiting box is up before any result message is shown. I still need to check that executor's exact semantics, and whether the show blocks modally on the event thread, because a nested modal loop would still have to process the queued hide. The method still returns immediately.

For the file chooser, I add an else branch to btnChooseFileActionPerformed. When the user doesn't approve, it resets FILE_CHOOSER's selected file from txtFile: null if the text is empty, otherwise a new File from it. That needs the File import. A test should check that a very fast or failing upload still leaves the waiting box hidden, and that cancelling restores the chooser selection in both the empty and non-empty cases.